The "using watch securely" setup step inflates its content binding through an anonymous lambda given to bindContent. Nothing outside the fragment can reach that inflation. The inflater dispatchers (FindLayoutInflater, PrestepsInflaterFunction) need to get this step's content binding by kind, the same way they are being wired up for the other setup steps. The step should expose its binding inflation so those dispatchers can use it.

Right now the fragment calls bindContent(ContentType.TOP_MARGIN_SMALL) with a trailing lambda that calls LayoutSetupwizardUsingWatchSecurelyBinding.inflate on the LayoutInflater it receives. That lambda is anonymous and lives inside the fragment. The dispatchers that pick an inflater by kind can't point at it, so they would have to repeat the binding class themselves. I'm giving every setup step the same shape: a @JvmStatic function in the companion object that takes a LayoutInflater and returns the typed binding. Here it is inflateBinding, and it carries the same doc note as the others. The fragment passes ::inflateBinding to bindContent, so the fragment and the dispatchers share one entry point and its behaviour doesn't drift.

I keep the work in the companion rather than in a separate helper object. The existing companions already hold @JvmStatic entry points, so the pattern fits. I need to import android.view.LayoutInflater. The method reference should satisfy bindContent's parameter type just as the lambda did, but that's worth checking. The dispatchers still need wiring elsewhere. A test should check that the reference inflates the same layout as before and that the per-model image logic still runs on the content that was bound.